When the app goes to the background while a live stream is waiting to retry, bringing it back to the foreground leaves playback paused instead of playing. A pending retry should be remembered like active playback, so the stream resumes on foreground.

In background() I call pause with resumeLater true only when the phase is Playing, Buffering or Preparing. A Retrying phase falls outside that, so the resume intent is lost. The pending retry can still prepare the stream in the background and land in Paused, but foreground() then has nothing telling it to restart. I keep the existing pause call as it is and then set resumeAfterInterruption to true when the phase is Retrying. That avoids changing pause's own semantics for the other callers. I use an `is` check on Retrying because it carries attempt counts.

There is a second path that clears the flag. An AudioFocusLost event arriving while backgrounded currently overwrites resumeAfterInterruption, using only whether the loss is transient and the phase is Playing. A transient loss should keep a resume intent that backgrounding already set. A permanent loss should still clear it.

The test should open an unreachable locator and wait for Retrying. Then it backgrounds, starts a server on that port, expects Paused, foregrounds, and expects Playing.